Logging in the app is scattered across several unrelated logger classes from different packages. This file, for example, logs its errors through an AppLog class, while other classes use Logger or ErrorLog. Errors should all go through one common logger so that log output is consistent and the old libraries can be dropped. The app's behaviour must otherwise stay unchanged.

Today the transaction adapter delegate logs two kinds of failure through AppLog.logError with a message and the exception. The first is an IllegalFormatException while formatting the amount to two decimals. The second is an IllegalArgumentException while reading the currency instance for a currency code. The surrounding code already handles both cases. After a format error the amount label is cleared instead of keeping a recycled value, and the currency lookup falls back to returning the raw code. So the only thing that needs to change is which logger gets called.

I am moving these calls to CellLog.logError, which takes the same message-plus-throwable form. That makes this a straight swap of the import and the call sites. I leave the message text and the fallback behaviour as they are. The same migration is happening in the registration web view fragment, ProductItem and Prefs, so this file has to follow. Any other place that still imports the old loggers probably needs a look too. There is little here to test beyond compiling, although a test could check that a bad amount format still leaves the label empty.